The showcase presenter no longer builds against the shared core modules. App configuration now lives in the core config package, and it exposes the feed platform instead of the old feed name. The TV-show header card is being replaced by the shared project-info card. The showcase also cannot reload its feed when the screen asks for a reload. The showcase should keep loading the same feed URLs and keep recognising the main TV feed. A TV show or channel should still get its header card, with the report button hidden on TV-show screens. The screen's reload request should fetch the showcase again, as on the first load.

Right now the presenter imports AppConfig from the app module. It builds showcaseUrl from "pangolin/api/tv/feeds/" plus appConfig.feedName, or uses the url it was given. The main-feed check tests whether showcaseUrl contains that same path with feedName, or starts with the safe-feed path. When a TV show or channel is present, the header is a TvShowHeaderFeedItem built from that object and isTvShowScreen(). Nothing in the presenter lets the view ask for a fresh load.

AppConfig has moved to ru.renritec.rutubecore.config, and there the property that fills the feed path segment is called feedPlatrorm. The spelling looks odd, but the code has to use it exactly as the class declares it. It must be used in both places: the URL built in the showcaseUrl initializer and the string in the main-feed check. If only one place changes, the default showcase URL would fail that check. For the header I use ProjectInfoFeedItem with hideDescription = false and hideReportButton = isTvShowScreen(). That keeps the description visible and carries the old screen flag into the report button. I should check that the old boolean really meant hiding the report button and not something else. Otherwise TV-show screens would change how they look.

For reloading I add a small public reloadFeed() that starts loadNewVideos() in presenterScope. I reuse the first-load path instead of writing a second fetch, so reload and first load stay the same. I considered letting the view call loadNewVideos directly, but keeping the coroutine launch inside the presenter keeps scope handling in one place. One thing to check: loadMoreItemsJob is tracked as a job, but a reload is not. Two reloads in quick succession could probably overlap, so I should look at how loadNewVideos deals with state being reset while it runs. The view side, probably ReloadableView, still needs to call the new method.

Other files move together with this one. Resource models now come from the showcase data package and use accessor calls such as getHits(), getAuthorName() and getSubscribersCount(). Tests should pin down the following. showcaseUrl with no url uses feedPlatrorm. The main-feed check is true for URLs with that segment anywhere and for URLs that start with the safe path. On a TV-show screen the header item hides the report button but not the description. reloadFeed() ends up calling loadNewVideos.